Undo and redo in the sheet's edit history act on the wrong changes. Undo should revert the last recorded change, redo should apply it again, and a new change should discard anything already undone. Today the history does not behave this way, so users cannot reliably step back through their edits.

Right now `undo()` pops from `undoStack` and hands the change to an `UndoTask`, and `redo()` pops from `redoStack` for a `RedoTask`. Elsewhere the stacks are probably used the other way round. `recordChange` likely pushes freshly applied changes onto `redoStack`, and the tasks likely move a change onto `undoStack` once it is reverted. That would explain the symptoms: undo after an edit finds nothing to pop and returns null, while redo grabs the just-recorded change and applies it a second time. I'll confirm this against `recordChange`, `UndoTask` and `RedoTask` before editing.

I could rename the fields or flip every push to match the names. That would touch `recordChange`, both tasks and any clearing logic. The smaller fix is to swap which stack each of these two methods pops, so they line up with how the stacks are already filled. The empty-stack guard still returns null.

A test should record two changes and then check several things. Undo should return the second change and revert only that one. Redo should return the same change and apply it again. Recording a new change after an undo should leave redo returning null, with the first change still applied. The test needs to wait on the container's executor before checking results.